The clock-style preview fragment is written against a fragment base class and lifecycle methods with short, unclear names (`a`, `b`, `m`, `q`, `f()`, `d()`, `g()`). This makes it hard to read and maintain. It should use the standard AndroidX fragment lifecycle and accessors, like the other fragments in the app.

There is also a user-facing bug. Tapping the lock-screen button saves the chosen style and enables the lock screen, but nothing opens afterwards. Tapping it should open the alarm screen in selection mode with the chosen style, then close the current screen.

`ClockFaceFragment` previews one clock style picked by `styleId`. It currently extends `androidx.e.a.c` and overrides methods whose names give no hint of their role. From what each one does, I read `a(inflater, container)` as view creation, `b(Bundle)` as create, `m()` as resume and `q()` as detach. The helpers map the same way: `f()` returns the activity, `d()` the context and `g()` the resources. `a(Intent)` starts an activity, `h_3` holds the arguments bundle, and assigning `D = true` probably asks for the instance to be retained. `ClockFragment` and `AlarmListFragment` are being moved to `androidx.fragment.app.Fragment` at the same time, so this fragment should follow the same pattern.

I want to move to the real lifecycle rather than add wrappers around the short names. Wrappers would keep two vocabularies alive and keep the odd base class. The mapping is therefore direct:
- `onCreateView` with the extra `savedInstanceState` parameter, plus `onCreate`, `onResume` and `onDetach`.
- `getActivity()` for shared preferences, assets, `Settings.System.canWrite` and starting the write-settings screen.
- `getContext()` for `AudienceNetworkAds`, `InterstitialAd` and `LockManager.setContext`.
- `getResources()` for the dial and hand drawables.
- `startActivity` for `ACTION_DREAM_SETTINGS`.
- `getArguments()` for `param1` and `param2`.
- `setRetainInstance(true)` in place of the flag.

I keep the split between activity and context exactly as it is, so behaviour does not drift.

The actual defect is in the lock-screen click handler. It writes `styleId` under "id" in the "LockScreen" preferences. It then enables the lock through `LockManager`, and builds an intent for `Multiply_Alarm` with extras "Select" = true and "code" = `styleId`. The intent is never started, so the user sees nothing happen. I will start that intent and then finish the host activity. That matches how `ClockFragment` and `AlarmListFragment` leave their host after launching the next screen.

The help dialog in the resume method is built from a chain of single-letter calls on `com.b.a.c`. I'll switch to the readable dialog class, mapping each call in the same order:
- `c()` to `applyAccentColor()`
- `b()` to `showInfoIcon()`
- `e()` to `enableDontShowAgain()`
- `f()` to `uncheckDontShowAgain()`
- `b(String)` to `setTitle`
- `a(String)` to `setMessage`
- `d()` to `show()`

This mapping needs a careful check against that class so the dialog keeps the same look and the same "don't show again" behaviour. It should still appear only when `styleId` is 1, and before `super.onResume()`.

The screensaver path does not change in meaning. Both the ad-dismissed callback and the no-ad branch save the style to "ScreenSaver". On API 23 and above they check `canWrite` and open the write-settings screen if needed. Both then open the dream settings. The digital style 9 and the per-style drawables stay as they are.

The build probably needs the AndroidX fragment dependency that the sibling fragments already use. The fragment keeps its `listener = null` cleanup, now in `onDetach`.

For tests, I want these pinned down:
- Clicking the lock-screen button stores `styleId` under "LockScreen" and starts `Multiply_Alarm` with "Select" true and "code" equal to `styleId`, then finishes the activity.
- The screensaver button with no loaded ad stores the id under "ScreenSaver" and launches the dream settings intent.
- The arguments populate `param1` and `param2`, and both stay null without arguments.
- The help dialog appears on resume only for style 1.